The first top-up dialog crashes when the user taps to order while the first top-up list has loaded but is empty. The comment already promises that both ids fall back to 0 when nothing is loaded, so an empty list should behave the same way instead of crashing.

In the order click path, FirstTopUpDialog reads mineViewModel.firstTopUps.value and takes subBrandId and productSkuId from element 0 through get(0). The safe-call chain only guards against the list itself or its first element being null. A list that is present but empty still reaches get(0), which throws an index-out-of-bounds exception before the elvis fallback to 0 can apply. That contradicts the comment saying both ids fall back to 0 when nothing is loaded. Swapping get(0) for getOrNull(0) lets the null or empty case flow into the existing elvis operator, which keeps the fallback in one place.

I could add an explicit isEmpty check or an early return. That would change behaviour, though, because createOrder would no longer be called. Whether ordering with id 0 is right is not mine to decide here, so I keep the existing fallback as it is. A test should cover a null list and an empty list. Both should reach createOrder with brandId 0 and skuId 0 and not crash. A non-empty list should still use the first element's ids.